The polls screens use leftover names that have nothing to do with polls. In the activity that lists all polls, the Firebase reference to "Poll" is called foodParcelDatabase, and the method that loads the polls is called loadBusiness. Anyone reading or maintaining the code is misled about what these do. The names should describe what they actually read, polls. Behaviour must stay exactly the same: same path, same listener lifetime, same dialog handling.

In ViewPollsActivity, onCreate sets up the recycler and adapter and then calls loadBusiness. That method shows the progress dialog and takes a reference to "Poll", which it stores in foodParcelDatabase. It attaches a ValueEventListener with addValueEventListener and stores it in pollsListener. onDestroy removes that listener through the same field. Nothing about food parcels or businesses is involved. The names are simply misleading, and the same confusion runs through the sibling poll activities.

I'm renaming and nothing else. foodParcelDatabase becomes pollsDatabase, and loadBusiness becomes loadPolls. That means touching the field declaration, the assignment, the listener registration, the removeEventListener call in onDestroy, and the call site in onCreate. I considered also fixing the odd things the comments point out, such as pollList never being filled and the dialog not being cancelable. I'm leaving those alone so the rename can be reviewed as purely mechanical. Because loadBusiness is public final, I still need to search the project for any outside callers. I expect none.

The other poll activities get the same treatment. Their foodParcelDatabase and businessDatabase fields, their own loadBusiness, and the voteId parameter in addViews all get names that match what they reference. The doc comment that begins "Despite the name" no longer applies and should be reworded. For testing, there is no new behaviour to check. It is enough that the project compiles and that opening the polls list still loads and updates entries live. The listener should still be detached in onDestroy through the renamed field, so it does not keep firing after the activity is gone.